In the online hot-singer list, an empty result or a network error on page 1 is handled like a failure on the very first load. The rows already loaded get replaced by the empty notice or the network error text. Only page 0 should do that. From page 1 onward the loaded rows should stay, and only the footer should say there is nothing more.

The success callback treats empty data as a paging case only when `pageNo > 1`. The error callback uses the same threshold. So for pages 0 and 1, an empty page or an error hides the list behind `mNotification`. Paging probably starts at page 0, so page 1 is already a load-more request. Right now, reaching the end or hitting a network error on page 1 throws away rows the user is looking at. The comments even say "page 0 or 1" and "first pages", which suggests the threshold was meant for a different starting page.

I'll lower both checks to `pageNo > 0` and reword the comments to speak of page 0 only. Then an empty page 1 takes the footer path: it hides the notice, keeps `mPullLayout` visible and calls `setFootRefreshStateNothing()`. Both callbacks need the same change so they stay consistent. A test should check that page 0 still shows the empty or error notice, and that page 1 keeps the list with the footer set to nothing.